Our Room entities (PictureEntity, FrameItem, FrameItemV2, EvvoZa, BackgroundItem and others) are Kotlin classes whose columns Java code can only reach through generated getters. Java code that works with these rows, such as a Java DAO for pictures and background categories, should be able to read the columns as plain public fields. The table schemas, column names and stored data must stay exactly as they are.

Right now PictureEntity declares every constructor parameter as a plain Kotlin val, so the compiler emits private backing fields plus getters like getId() and getTypePicture(). For Kotlin callers that is invisible, but Java code sees only the getters. I want the Java side to use direct field access, so each property gets @JvmField. That removes the getter and exposes a public final field under the same name. I'm keeping @ColumnInfo and @TypeConverters on each parameter untouched, so Room should map to the same columns ("frame_name", "type_resource", "type_picture", "link_zip" and so on), and no migration should be needed. The same treatment goes across the sibling entities so they stay consistent.

The catch is that any Java caller still using getId() or getLinkZip() stops compiling. I need to sweep Java sources for those getters. Kotlin callers are unaffected. @JvmField only works on non-private, non-open, non-overriding properties, and these are plain vals in final classes, so that's fine. A test should round-trip a PictureEntity through the DAO insert and the type/category queries and check that both converted enum columns come back intact.